The structure parser is tested only against local data. Nothing checks that the edition structure fetched from the server parses correctly. We want a test that runs against the test content server and asserts the regions that come back. That would catch breakage in the network fetch path that the local tests cannot see.

The existing StructureParserTest checks parsed editions such as a south entry with code "ds", label "demos" and the ad flag set. None of its tests go through the network fetch. I want a Robolectric test that starts the test ContentServer and calls StructureParser.fetchEdition with an empty path. It should then take the first edition's nested editions as the regions. The test pins down the region count as 2 and the codes "north" and "south" in that order. It also pins the second region's label as "reader", so it checks ordering and not just presence.

This probably depends on the server fixture serving that structure at the root path, and I still need to confirm that. I also need to check whether ContentServer.start is safe to call more than once across tests. Other code is moving from Storage.getInstance to Storage.getStorage, with renamed methods such as openFile and hasContent. Callers like SpreadFetcher and PagesContainerAdapter must follow that rename so the test build compiles.